The combination-loan result screen has nowhere to keep its computed repayment schedules and totals for either payback method. The background schedule computation also reads fields that don't match what the activity declares. Without this, the schedules can't be handed to the UI, and the combination breakdown can't be displayed.

Activity_Result_Combination currently holds inputs, rates and view state such as hafMonthlyRate, commMonthlyRate, paybackMethod, translateMatrix, viewPager and pages. The schedule code in TaskRunnable reads combination.totalMonths, displayMonths, firstMonthlyRate and firstLoanAmount, which don't line up with the haf/comm naming used here. I'm switching that code to loanMonths, aheadMonths and the haf/comm rate and amount fields. The outputs also need a home. I'm adding public String arrays for labels, principals, interests and payments, one set each for annuity and linear. Beside them go per-part totals and interest for the first and second loans, plus combined totals. This mirrors what I'm adding to Activity_Result.

I'm using preformatted Strings rather than doubles because the pages probably only display them. It also keeps formatting in the worker. Public fields fit how TaskRunnable already reaches into the activity. A test should check that each period's principal plus interest equals the payment. It should also check that when aheadMonths is 0 the schedule covers all loanMonths.